The code in SearchForAppsTask that fills each app's PID list has the same reset written in both branches, which makes the duplicate-listing rule harder to read. I want this tidied so the reset rule is stated once, with behavior unchanged.

Right now, for each app entry `fi`, the code checks whether `processIds` has its `packageName`. If it does, it clears `fi.PIDs` and adds that package's pids. If it doesn't, it clears `fi.PIDs` again in the `else`. The comment about a package listed twice (a system app with an update) explains why the clear is needed. Without it, the second entry would add the same pids a second time. The clear happens on both paths, so the branching only hides that. I'll move the clear and its comment ahead of the check and keep only the conditional `addAll`.

I could fetch the list once and skip a null, or use a get-or-default call. But that is a bigger rewrite, and the Android API level would probably need checking, so I'll keep the `containsKey` check. Behavior stays the same. A test should check two things. A package listed twice ends with exactly one copy of each pid. A package missing from `processIds` ends with an empty `PIDs`.